Across the RecyclerView adapters, the view-holder factory methods create a holder, store it in a local variable, and return that variable on the next line. In MagazineTOCAdapter this happens in every branch of onCreateViewHolder and in the header factory. This is clutter that lint flags and reviewers have to read past. Each factory should return the new holder directly, with no change in behaviour.

In MagazineTOCAdapter, onCreateViewHolder switches on viewType. For CATEGORY and the three ad types it inflates a layout and builds a TOCHolder. The CATEGORY branch declares the local holder, and the ad branches reuse it. Every branch then returns the variable right away, and the default branch returns null. The header factory inflates header_toc_detail and does the same assign-then-return with a HeaderHolder built from v and TYPE. None of these locals does anything else, so each pair of lines can become a single return of the constructor call. The switch cannot fall through from one case to the next, and the ad branches reuse the holder declared under CATEGORY. Once every branch returns directly, that shared declaration goes away and nothing depends on it. The view variable v stays declared in CATEGORY and reused below, as it is today.

I'm keeping the switch and the null default unchanged. The aim is a pure cleanup, not a redesign of how unknown view types are handled. I'm also leaving the existing comment about HeaderHolder ignoring TYPE in place. The same pattern appears in the sibling adapters, so I'm applying the same inlining there to stay consistent. No new test is needed, since behaviour should be identical. The existing adapter tests, or a quick check that each view type still inflates the right layout, should cover it.